Two image paths in the image resolver fail for ordinary input. Resolving an installed app's icon breaks for any app whose icon is not a plain bitmap, such as adaptive or vector icons, which are common on newer Android versions. The request gets reported as an abort when it should return the icon. Decoding an image file also fails when the caller leaves out the width, the height or both. Those are optional parameters. Both cases should work: every app icon should resolve to an image, and a file request with missing dimensions should still decode.

The icon path gets the app icon from PackageManager.getApplicationIcon and casts it straight to BitmapDrawable to get its bitmap. The existing comment already notes the cause. Any other drawable type throws ClassCastException, the worker's generic catch reports it as an abort, and the bitmap is never hashed or cached. Adaptive and vector icons are not BitmapDrawable, so many apps hit this. I could swap the cast for another getter, but only BitmapDrawable holds a bitmap. Everything else has to be rendered. So I keep the direct getBitmap path when the drawable is a BitmapDrawable. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to the canvas and draw it. Intrinsic width or height can be -1 when a drawable has no natural size, and createBitmap rejects non-positive sizes. I clamp each to at least 1 with Math.max so nothing throws, even though such an icon comes out as a single pixel. The rest of the method then hashes the bitmap with hashBitmap and continues as before.

The file path decodes in two passes: bounds first, then a subsampled decode. width and height are Integer, and calculateInSampleSize takes ints. A null auto-unboxes and throws NullPointerException, which is what the doc comment warns about. The parameters are nullable in the signature, so callers can reasonably leave one out.

I substitute 0 for a missing dimension so only the given one limits the sample size. When both are null I skip the calculation and use inSampleSize 1, which decodes at full size. This assumes calculateInSampleSize treats a 0 target as "no limit on that axis". It probably does if it follows the usual halving loop where the dimension must stay at or above the request, but I still need to check its body. I also need to check that the later getImageMetadata overload, which gets the original nullable width and height, handles nulls. I update the doc comment to describe the new contract.

Tests should check three things: a non-bitmap drawable, including one with intrinsic size -1, produces a bitmap and not an exception; a BitmapDrawable still returns its own bitmap; and file decoding works with width only, height only and neither, giving sample size 1 in the last case.